Some of the database helper's code is harder to read than it should be. In the disease list, the local holding the image path is named as if it held the details page, and the other way round, so anyone reading it would think the keys are wired to the wrong files. Parameters use capitalised or constant-style names, the search filter list has a vague name, and there is a redundant boolean ternary. I want this tidied so the names match what they hold, with no change to what any query returns or which column feeds which key.

The disease list loop is the part most likely to mislead someone. It reads column 3 of the cursor into a local called urlDetails and column 2 into one called urlImg, both prefixed with SD_PATH and the "/.midaVik/dieaseImage/" folder. It then puts urlImg under "diseaseDetailsHTML" and urlDetails under "diseaseimage". So column 2 ends up as the details HTML and column 3 as the image, but each local's name says the opposite of the key it fills. Someone reading it quickly would "fix" the keys and break the screens that use them.

I could swap the two put calls, but that would change behaviour. I could also leave the puts and only add a comment, but then the names would still lie. Instead I keep the mapping exactly as it is and move the names. urlImg takes column 3 and goes under "diseaseimage". urlDetails takes column 2 and goes under "diseaseDetailsHTML". The resulting hashtable is identical to today's, and the names now agree with the keys.

The rest is renaming. In insertPlantDetails, P_ID looks like a constant, so it becomes plantId, and sql1 becomes sql because there is no second query. The extra parentheses around cursor in the moveToFirst check go. The Javadoc names the parameter when it explains that concatenating an int adds only digits and a sign, so it has to change with the rename. Otherwise the comment refers to a name that no longer exists. In getSavedSinglePlant, PlantId becomes plantId. I leave the String.valueOf call on a value that is already a String alone, since it is harmless. In the search method, temp becomes conditions, and the comment saying the bound args line up with the placeholders "in temp" is updated to match. The checkDB helper's "checkDB != null ? true : false" becomes the plain comparison, which gives the same result.

Parameter and local renames in Java do not affect callers, so nothing outside this class needs to change for them. The SQL text stays the same. The plant lookup still concatenates the int. The saved-plant lookup still binds one argument. The search still joins its fragments with " OR " after "WHERE " and binds the same args in the same order. I am not touching the empty do-while in insertPlantDetails, which only walks the existing rows before closing the cursor, or the insert branch, because cleaning up that logic is a separate change with its own risk.

The edge cases stay as they are: an existing plantID still means no insert, an empty search still produces no WHERE clause, and a single filter still skips the OR loop. I should reread the disease loop carefully after editing, since that is the one place where a slip would swap what two keys hold with nothing else looking wrong.

A test should pin the disease mapping: with a row whose column 2 and column 3 differ, "diseaseDetailsHTML" should end with the column 2 value and "diseaseimage" with the column 3 value, both under the same folder prefix. It should also check that the search method builds the same SQL string for one filter and for several, and that insertPlantDetails leaves an existing row's values unchanged when called again with the same id.